`ApiSubscription` is turning into an interface, so every place that subscribes with an anonymous `ApiSubscription` object, including the two network calls in `DriverFragment`, must compile against it. Each subscription has to keep receiving its results exactly as it does today.

Right now `DriverFragment` subscribes to one call (with `WeCommonModel`) and to `mService.getDrivers` (with `DriverListResponse`). Both use anonymous objects that extend `ApiSubscription<T>()`, which calls the superclass constructor. Once `ApiSubscription` is an interface, Kotlin rejects that constructor call, so each `object :` expression has to implement the type without parentheses. The same edit applies in the fragments and activities that subscribe the same way. I could keep a thin abstract adapter class so call sites stay untouched. But implementing the interface directly keeps a single type and avoids a parallel hierarchy.

I need to check that anything the old base type supplied still exists as a default interface member. Some call sites probably override only part of the callbacks; for example, the transaction-history observer appears to start with `onNext`. The overrides here, such as `onSubscribe(d: Disposable2)`, stay as they are. A clean build is the main check. Beyond that, a test should confirm that `onNext` and the error callbacks still fire on the main thread for the driver list.